The view model stops compiling once the result type exposes cancellation as a read-only property, the same way it already exposes token expiry. The cancel checks in the refresh handler and in resultIsCanceledOrExpired need to follow that property form so the build passes again and cancelled results are handled as before.

KycBaseViewModel checks for cancellation in two places. One is the refresh coroutine, where a cancelled result returns early from launch so the popup keeps its in-progress state. The other is resultIsCanceledOrExpired, which returns true on cancel before looking at tokenIsExpired. Both call isCancel() as a function, but KycBaseResult probably exposes it as a Kotlin property now, in line with tokenIsExpired. So the calls no longer resolve.

The fix is to read result.isCancel as a property at both call sites. I won't add a wrapper function back onto the result type, because that would leave two ways to ask the same question. The meaning doesn't change: a cancelled refresh still posts nothing, and cancel still wins over the expiry branch. Other callers of isCancel() probably need the same update and I still need to search for them. A test should check that a cancelled result makes resultIsCanceledOrExpired return true without setting isRefreshState, and that the refresh path posts no state when the result is cancelled.